Several map behaviours go wrong in real use, and the tests do not catch them. After a two-finger tap or a two-finger move, pan listeners get a pan start from the first finger but never the matching pan end. An info bubble's outline is cut off at the edge of its body, so the tail pointing to the anchor never appears on screen. Removing a marker leaves its bubble on the map, and the next map move makes it visible again. Fix all three, and make the tests exercise touches and drawing the way a real window does.

The test's touch helper builds a multi-pointer MotionEvent from map-view pixel coordinates and hands it straight to view.onTouchEvent. That skips everything between the window and the map view: the parent's dispatch, the offset of the view inside the window, and any child that could claim the event first. A gesture bug that only appears through normal dispatch cannot show up this way. I will send the event to view.getRootView().dispatchTouchEvent and add the view's getLocationInWindow origin to each pointer, so callers still pass map-view pixels. Idling afterwards stays as it is. This should also catch a badly placed overlay, such as the copyright logo, that takes touches meant for the map. The copyright layout now measures the logo before computing its bounds.

For the pan pairing: in TouchGestureController, the first finger's down starts a pan. handleTwoFingerTapRelease only cancels the single-tap timers before reporting the two-finger tap. handleTwoFingerPanRelease only cancels the timers and calls stopKineticMotion. Neither one ends the pan, so listeners see panStart with no panEnd. Both releases should go through resetKineticPanningSimulation, which I expect ends the pan as well as the motion. The existing two-finger test records listener events in heard. After the tap and the two-finger move it should assert exactly panStart, panEnd, panStart, panEnd. That checks both the count and the order.

The bubble outline is a path in the map view's coordinates. The framework clips each child to its own bounds before onDraw, so the tail below the body is lost. The fix is to pop that save at the top of MapInfoBubble.onDraw so the path lands on the map view's canvas. This is fragile and relies on the save the parent makes for the child, so the test must pin it down by looking at real pixels. Calling bubble.draw into a spare bitmap, as the test does now, bypasses the parent's clip entirely and proves nothing. Instead, the test will use native graphics mode, give the bubble an opaque red fill, and draw the whole root view into a bitmap the size of the window. The test already requires body.bottom to be at or above anchor.y minus 15. So the pixel at the window origin plus the anchor, 8 px up, lies between the body and the anchor. It can only be red if the tail was drawn there unclipped.

For removal: onMapStateChanged hides the bubble as INVISIBLE, and onMapTransformEnd unconditionally sets it and its content back to VISIBLE. Nothing distinguishes "hidden during the animation" from "closed". I will use GONE to mean closed and have both callbacks return early when the bubble is GONE. That is simpler than unregistering the bubble as a map listener, and the bubble can still reopen when made visible again.

Closing needs a path from the object to the view's current bubble. The map view keeps currentBubbleView, and the object helper already holds the map view. The helper can fetch that bubble and set it and its content GONE. Removal still needs wiring so that removeMapObject makes the marker report its bubble as not visible and triggers this close. That part probably lives in the marker and map code, which I still need to check.

The test will call marker.showInfoBubble() up front so the marker really owns the bubble. At the end it removes the marker, animates the zoom, and idles for a second. Then it asserts isInfoBubbleVisible is false and that neither the bubble nor the content isShown. The animation step is the important one, because that is exactly where the bubble used to reappear.